The rank page hosts a web view whose JavaScript bridge relies on a helper with its own lifecycle, for countdowns and a user-info presenter. That lifecycle isn't being driven from this page today, so bridge-side timers and user data can go stale or keep running while the page is hidden. The page should drive it.

RankFragment loads its content through AgentWeb and today imports AndroidInterface from top.lorrenia.model_ui.base. The bridge logic it needs, including countdowns and a user-info presenter, probably lives with a CocosCallBackHelper in model_multui, whose start, resume and stop hooks must be called by whoever hosts the page. Nothing here calls them now. So I'll switch the AndroidInterface import to the model_multui one and add the CocosCallBackHelper import. Then I'll override onStart, onResume and onStop, calling super first and then the matching static helper method. I'm using the fragment's own lifecycle rather than onShowFragment because the helper's hooks map directly onto these callbacks.

The model_multui AndroidInterface probably has to match how the existing class is constructed where the web view is set up, so that still needs checking. The helper's methods are static, which probably means shared state, and another host that drives it at the same time should get a look. A test should confirm that the countdowns stop on onStop and that user info refreshes on onResume.